Several Robolectric test classes, among them the playlist-manager test, the audio service test, the file downloader test and the ringtone service test, each build their own IntentFilter. They each add the default category and register an anonymous LocalBroadcastManager receiver just to collect broadcasts. That copied boilerplate clutters every setUp, and the copies can drift apart from one another. I want each test to state in one line which broadcast actions it listens for and get back the recorded intents in arrival order.

Today the playlist-manager test's setUp builds an IntentFilter from M + "broadcast." plus five action names. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final ArrayList field. The audio service, file downloader, ringtone and screenless playlist manager tests repeat the same pattern with different prefixes and names. I'll pull it into a small package-private helper in the test package. It takes a prefix and the action names, registers the receiver against the Robolectric application context, and returns the live list. Here received becomes a plain non-final field assigned in setUp. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away. Each test gets a fresh Robolectric application, so registering a new receiver per setUp behaves as before.

Passing a prefix rather than full action names keeps the call short. The file downloader, whose constants are already full actions, can pass an empty prefix. The screenless managers test currently stores formatted strings in the receiver. With a shared helper it has to record intents and do that formatting at assertion time by mapping over the list. Its waitFor helper must then take a List<Intent>. The returned list must be the same instance the receiver appends to, or callers waiting on its size would never see growth. The existing assertions on received, such as order and counts, should pass unchanged, which shows the helper records the same broadcasts in the same order.